Request callbacks receive their response as a raw Object, so every subclass casts it by hand, and the two hook names don't match how they're used: in StbNameCallback the "success" hook leads to failure handling. Callbacks should receive a typed response, with hook names that don't contradict their use.

Today StbNameCallback extends the raw RequestCallback and overrides onSuccess and onFailure, both taking an Object response. onSuccess casts it to String and forwards to handleFailure. onFailure forwards to handleSuccess. That inverted naming is what trips readers up. RequestCallback is probably becoming generic, with its hooks renamed to onResponse and onFinished. Because both overrides carry @Override, this class has to declare RequestCallback<String> and rename its methods to match, or it won't compile. The same has to happen to every other subclass.

I keep the routing exactly as it is: the hook that used to reach handleFailure is now onResponse and still reaches it, and onFinished still reaches handleSuccess. Swapping the bodies so the old names "made sense" would be tempting, but it would change which path runs for a given reply. The (String) casts become redundant but stay harmless. A test should invoke each hook with a string and a null response and check that the right handler runs and the stored position still selects the tapped row.